On devices set to a language other than English, such as Korean, market and slot close times like "09:30 PM" fail to parse. The open/closed check then gives a wrong answer. Stored times always use English AM/PM, so the check should work whatever the device language.

In the starline result adapter, isMarketRunning builds a SimpleDateFormat with pattern "hh:mm a" and Locale.getDefault(). The AM/PM marker is matched against the device locale's strings. On a Korean device the English "PM" in a stored close time does not match, parse throws ParseException, and the method falls back to whatever its catch returns, so a slot's closed state is wrong. The times come in with English markers, so the fix is to pin the parse to Locale.ENGLISH. Normalising the stored strings to the device locale would break as soon as the language changes. The date-copying and comparison logic stays as it is.

The same "hh:mm a" plus default-locale pattern probably appears in the other isMarketRunning copies in the starline, jackpot, main and admin adapters, in TimeUtils.isCurrentTimeGreaterThan, and in the test helper that formats times. Those all need the same English locale, and their comments need updating. A Robolectric test run under a "+ko" qualifier should confirm that a past slot time still reads as closed.